The bus ticket search screen that MainFragment opens from onTicketSearchBus is to be replaced by the train search screen, which lives in the same store package. MainFragment has to act as host for that screen instead of the old bus one. While I am in here, the fields listener uses a raw Paged type. It should be typed to its element so the compiler checks the field list handling and stops warning about it.

At present MainFragment imports BusSearchFragment. It implements BusSearchFragment.SearchHost, and in onTicketSearchBus it swaps to a new BusSearchFragment through replaceCurrentFragment unless the current fragment is already one. I need to point all three places at the train search fragment in the store package: the host interface, the instanceof guard and the newInstance call. I'm using the fully qualified name com.garratro.billet.clientv2.store.TrainSearchFragment and dropping the BusSearchFragment import rather than adding a new import. This probably avoids a clash with a TrainSearchFragment of the same simple name elsewhere, but I still need to check that. The guard matters. If it still checked for the bus class, every call would rebuild the train screen. I'm keeping the public callback name onTicketSearchBus because it is probably declared in an interface used by other callers. I also need to check that the train SearchHost declares methods MainFragment already implements, or add any that are missing.

Separately, getFieldsListener is declared as ApiClient.ResultListener<Paged>. That makes paged.content raw. I'm typing it as Paged<FieldDto>, which means FieldDto must be imported and ApiClient's fields call must accept that listener type. A test should confirm that triggering onTicketSearchBus shows the train search fragment once and does not replace it on a repeat call.